A set of shared UI components (a checkbox, a floating action button, card input, custom field, error view, learn-more row, security information card, mini title/description and data/voice toggle) now has layouts, but code that gets its resource ids through the app.resources holders cannot reach them, or the ids of the views inside them (banner, shimmer, header, security info and learn-more parts). Screens that use these components need those ids from the same place as every other layout id, and the ids must stay correct when resources are rebuilt.

Today LayoutIds is a plain abstract class of public static int fields holding fixed numeric literals, such as layoutImage_identity_item set to 2131429821. The class comment says the values are not in field order. Nothing in it covers the new components, so callers that look ids up here have no entry for the checkbox, FAB, card input, error view, learn-more, security information or data/voice toggle layouts, nor for the child views they need to bind.

I could keep copying numbers in by hand, as the older entries do. But these values come from the generated resources and shift whenever resources are added or reordered, so a copied literal quietly goes stale and inflates the wrong layout. Pointing each new field at com.calvania.calralia.R keeps it tied to the real generated value. The older literals stay as they are; that is the smallest change. I also put the child view ids (bannerMessage, shimmerTitle, headerTitle and the rest) in this class, next to the layouts they belong to, even though the class comment speaks only of layouts. Whether they should move to a holder of their own is worth a look later. IntegerIds gets a parallel set of R.layout references in the same step, so both holders need the R import.

A test should check that each new field equals its R counterpart, and that inflating each new layout finds the child ids expected there. For example, the learn-more views probably live in cv_learn_more or item_learn_more, and findViewById should not return null for them.